The theme and font-size models read badly because their setters and getters use different names for the same value. A theme's toolbar colour is set with setColorPrimary but read with getToolbarColor. The background is set with setBackColor but read with getBackgroundColor. The description size is set with setDescSize but read with getDescriptionSize, and the size index is set with setType. The news item model has the same problem. Each setter should match its getter so the models are easy to follow. Saved preferences must keep working exactly as before, so existing users keep their chosen theme and text sizes.

Today getThemeColors in PrefHelper builds a ThemeSetting from SharedPreferences through setters named after Android theme attributes or abbreviations: setColorPrimary, setColorPrimaryDark, setBtnColor, setBackColor, setTabStripColor, setNight. The getters on ThemeSetting already use descriptive names such as getToolbarColor, getStatusBarColor, getButtonColor, getBackgroundColor and getTabIndicatorColor. FontSizes has the same split: setDescSize pairs with getDescriptionSize, and there is also a getContentSize that returns the same field. setType pairs with getSizeIndex. So a reader tracing a value from storage to the UI has to translate names at every step.

The cause is simply that the getters use different names from the setters and fields. I'm aligning the fields and setters to the getter names, not the other way round. The getters are what the UI code calls, and they are probably spread over many screens. The getter names also say what each colour is for: toolbar, status bar, tab indicator. "Primary" and "strip" do not. For the same reason I'm renaming the saveTextSizes parameters to descriptionSize and sizeIndex, so the method speaks the same vocabulary as FontSizes.

The one thing I must not touch is the preference keys. These include "back_color", "sort_desc_color", "devider_color", "tab_strip_color", "isNoght", "desc_text" and "type". They are persisted on users' devices. Renaming any of them to fix spelling or match the new field names would quietly drop saved settings and fall back to the defaults. So the keys and their default values stay as they are, and only the Java identifiers change. The duplicate getContentSize goes away. Any caller of it needs to move to getDescriptionSize, and I still need to search the project for those call sites.

The same cleanup applies to NewsItem. NewsApi currently calls setPublishedDate, setContentId, setContentUrl, setShortDescription and setAdItem. ActivityNotification calls setSummary. Those become setDate, setId, setLink, setDescription and setAd, presumably to match getters that already exist on NewsItem. That needs checking, along with every other place that builds a NewsItem, ThemeSetting or FontSizes. The compiler will flag the old setter names, so the risk of a half-done rename is mostly limited to getContentSize callers and anything reached through reflection. Reflection probably isn't used here, but I'll look.

A test should pin down the round trip. It should write known values for each theme key and each text-size key, including the misspelled "isNoght" and "devider_color" and the "type" key. It should then check that getThemeColors and the font-size reader return them through the matching getters, for example that the "color_primary" value comes back from getToolbarColor. It should also check that saveTextSizes writes descriptionSize under "desc_text" and sizeIndex under "type". With no stored values, the defaults should come back unchanged.